The share/transfer case screen no longer compiles against the reworked shared case code. The common case-loading state, the loaded case model, the group model, the screen event type and the shared alert dialog have all changed shape. Sibling screens such as the case access, case information, protocol steps and case details screens are being moved over to the new shapes in the same piece of work. This screen needs the same treatment so the app builds again. Sharing or transferring a case to a chosen group, the confirmation dialog, and the error handling for failed attempts should keep working as they do now.

Right now the screen casts `caseState` to `CaseLoadingState.Success` and reads `evmeRia` from it. It passes `evmeRia.title` and `evmeRia.caseNumber` into `ShareTransferContentScreen`, and it builds the confirmation text from `evmeRia.name`. The share and transfer lambdas call the view model with `groupClicked.groupId`. The event handler reads the error code from `event.payload` for codes 1002 and 1003. The dialog is a `JoinAlertDialog` built with `text`, `confirmButtonLabel`, `onConfirm`, `onDismiss` and `dismissButtonLabel`. None of these match the reworked shared types, so the file fails to build.

The cause is upstream. The loading state is now `CaseResult`, and its `Success` case carries `case` instead of `evmeRia`. `Group` exposes `id`. The event carries its value in `content`. `JoinAlertDialog` now takes `message`, `positiveButtonLabel`, `onPositiveButtonClick`, `onInteractionCompleted` and `negativeButtonLabel`. The case access screen is adopting exactly these names, so I follow the same mapping here rather than adding local adapters or type aliases. An adapter layer would leave two vocabularies for the same concepts and would only postpone this work.

Most of the edits are straight renames. A few need care. The case name now sits under `information.name` and is nullable, so I fall back to an empty string with `orEmpty()` rather than let a null reach the formatted dialog message. The content composable is now called as `ShareTransferCaseScreenContent`, and the two arguments after `mode` become `ownerGroupId` and `ownerTenantId` instead of title and case number. That matches what the new model exposes alongside `information`. I still need to check that the content composable's parameters line up with this order and meaning. The local variable stays named `evmeRia` to keep the change small.

Behaviour around the casts does not change. The hard cast to `Success` is still the precondition the comment describes. The error-code branches still cast `content` to `Int` and map the same codes to the same snackbar and toast messages. The choice between `shareCase` and `transferCase` still depends on `mode`, and the lambdas still read `groupClicked` when they are invoked, so they act on the most recently clicked group. Dismissing the dialog still runs `dismissConfirmationDialog`, now passed as `onInteractionCompleted`. I want to confirm that the dialog calls that callback after a positive click as well; if it does, that may change when the dialog closes compared with the old `onDismiss`.

For tests, a Compose UI test should pin down a few things. Clicking a group and confirming the dialog should call `shareCase` or `transferCase` with the group's `id`, depending on the mode. The dialog message should include both the group name and the case name, and a case with no name should render without crashing. Emitting events 1002 and 1003 with the known error codes should still produce the no-connectivity snackbar or the matching toast followed by navigating back.